The monitoring tests check the over-speed tree and fatigue-driving warning screens against plates that belong to no vehicle the other screens know, such as 湘A·D3261 and 湘A·D5870. The test data should describe one fleet, so monitoring should show the carrier's real vehicles.

Right now the stat-tree check in MonitorTest looks for 湘A·D3261 next to "超速2次" and "92" on 2026-12-15. The fatigue check looks for 湘A·D5870 next to "4时35分20秒". Those plates probably come from seed records that were written just for monitoring. The rest of the suite works with vehicles like 湘A12345, the vehicle of the last waybill and the one QualificationTest opens from the task row, and 湘A33221, which the carrier's expired-qualification list now shows on its first page. I am pointing the monitoring records at those same vehicles. The alternative is to keep a separate set of plates just for these two screens, and then the app would never show one vehicle in a coherent way from screen to screen.

Only the plate assertions change. The day, the count of two days, the over-speed text and the fatigue duration stay as they are, so the test still pins the records to the right date and values. Moving the seed data also moves other counts and names, such as qualification totals and assessed drivers. Those tests need the same update, and the exact new values still need checking against the seed.